The support chat's recycler code depends on the in-house recyclerkit wrappers (DataObserver, SwipeCallback, LayoutBase and related types) instead of the standard AndroidX RecyclerView API. It should use the stock classes so the chat stays maintainable and keeps working against the regular library.

ChatScrollListener currently extends recyclerkit's DataObserver and overrides onItemsInserted(dx, dy). That callback posts a DeferredAction onto binding.messageList, and the action then scrolls to the newest message. I want this listener to extend RecyclerView.AdapterDataObserver and override onItemRangeInserted instead, so it plugs directly into a normal adapter's registerAdapterDataObserver. The two ints the framework hands in are the start position and the item count. The listener passes the first one on as the DeferredAction index, and DeferredAction compares that index against count - 2 when it decides whether to force the scroll. The scroll itself should use the regular LinearLayoutManager calls findLastCompletelyVisibleItemPosition, getPosition and scrollToPositionWithOffset.

The activity's binding also appears to expose the list as mRvSuggestions, and its adapter field as adapter, so I'll post onto mRvSuggestions. I still need to check that it really is the message list. The swipe callback and the view holders move to ItemTouchHelper.Callback and RecyclerView.ViewHolder as well, so everything agrees on a single RecyclerView type. A test should insert items while the list sits at the bottom and expect it to follow the newest item. It should also check that scrolling well away from the bottom prevents the jump.